The loop that builds one attendance page per record in the attendance screen uses the variable name attendancePojo1, which is unclear and reads like a leftover. Give it a readable name so the loop is easier to follow. Page building, arguments and fragment choice stay exactly as they are.

The loop in AttendanceFragment walks attendanceList. For each item it creates an AttendanceDetailFragment and an AttendanceSubjectFragment and puts the item into a Bundle under "record" with putSerializable. It checks "Subject_Wise".equals(...) on the attendance type and adds either the subject page or the detail page to pagerAdapter. The loop variable is called attendancePojo1. That name says nothing about what the value is, and the trailing digit hints at a second pojo that does not exist. Since the bundle key is already "record", I'm renaming the variable to record so the code and the key match.

This is a pure rename inside the loop scope. The literal-first equals call stays, so a null type still falls to the detail view. The bundle key and the order in which pages are added also stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Existing behaviour tests should pass unchanged: one page per record, the subject view only for an exact "Subject_Wise" match, and the detail view otherwise, including when the type is null.